Sending a keystore configuration update whose keystoreName is a JSON null, for example {"keystoreName":null,"signingAlias":null}, should clear the gateway's default keystore just as an empty name already does. Today the null case is not handled the same way, so a client that uses null to mean "no keystore" cannot reliably reset the signing store. Both ways of saying "none" should leave the gateway with no default keystore file. A test should cover this.

DefaultKeystoreTruststoreListener decides whether to touch the keystore by calling newKeyStore.equals(oldKeyStore). When the incoming name is null, as a JSON null probably produces, that call dereferences null. So the listener never reaches updateDefaultKeystore, and the old store stays active. An empty string goes through fine, which is why the existing cleanup in the tests, which PUTs keystoreName "", works while a null does not.

The smallest fix is to compare with Objects.equals(newKeyStore, oldKeyStore). That treats two nulls as equal and a null against a set name as different, so updateDefaultKeystore(null) gets called. I could instead turn null into "" when the request is parsed. That would spread the rule across every caller, though, and the listener is the place that does the comparison. I still need to check that updateDefaultKeystore accepts null and clears the file the same way it does for an empty name. The new test assumes it does. The truststore branch probably has the same kind of comparison and deserves a look too.

In ConfigurationsResourceHandlerTest I'll add a test that builds a PKCS12 file with a "signing" HMAC entry and registers it as "clearedStore" with ISKeyStoreManager. It then PUTs that name and alias and asserts that the "keystore" bean's getKeyStoreFile() path matches the file. Next it PUTs the JSON body with both fields null and asserts that getKeyStoreFile() is null. A finally block resets the configuration with empty strings, the same way the existing test does, so later tests start clean. The first assertion matters because it shows the null update really moves off a set store and isn't just passing because nothing was configured.